The seat-order detail screen for film tickets no longer builds against the project's current libraries and helpers. Its view fields use an annotation and an injector call with unclear names. Its request parameters are built through an equally unclear class and method. It also still points to the old location of the dialog helper and to date and dialog methods that are not the ones the rest of the app uses. The screen should use the same named xUtils view-injection and request-parameter API, and the same shared helpers, as the other activities, without changing what the user sees.

Right now BDFilmOrderSeatDetailActivity marks several dozen view fields with an annotation called d_2, whose attribute is a. In onCreate it fills them through com.e.a.e_2.a(this), called after setContentView and before initImages, initData and initListeners. Its three network calls build a com.e.a.d.d_2 and put orderId in with c(...). The names say nothing about what they do. The sibling activities (OrderDetailActivity, ProductActivity, SelectSeatActivity) are moving to xUtils, so this screen is now the odd one out and will stop compiling once the rest settles.

Since the siblings already use it, I am moving to the same xUtils API. Every field annotation becomes @ViewInject(R.id...), with the id passed as the value instead of a named attribute. The injector becomes com.lidroid.xutils.ViewUtils.inject(this), in the same spot in onCreate. The comment there says the init steps read the injected fields, so the call has to stay right after setContentView, and I update the comment's annotation name to match. I considered swapping the injection for plain findViewById calls, but there are too many fields. It would also make this activity different from its siblings, which all keep annotation-based injection.

For the requests, each of the three methods (the order detail load, requestCancelOrder and requestDeleteOrder) now builds a com.lidroid.xutils.http.RequestParams and adds orderId with addBodyParameter. I keep the fully qualified name inline, as the current code does, rather than adding an import. The detail load goes through HttpManager.get. I still need to check that HttpManager.get reads body parameters into the query for a GET. If it does not, orderId would silently drop off that request, and the screen would fall through to its no-data state. The endpoints and callbacks stay exactly as they are.

The helper references need the same treatment. DialogUtils is imported from the widget package, where the other activities also import it. The cancel dialog calls showConfirmDialog with the same context, message string and PayOrderClickListener, in place of showCancelConfirmDialog. The countdown uses DateUtil.parseTime instead of parseDateTime, for both serverTime and order.getCreateTime(). Before I rely on that, I need to confirm that parseTime parses the same timestamp format and returns epoch milliseconds. If it does not, the 15-minute payment window (createTime plus 15*60*1000 minus currentTime) would be wrong. The branch that swaps the pay and cancel bar for the delete option when no time is left would then trigger at the wrong moment.

Some edge cases are worth keeping in mind. Fields without a modifier, such as loadingLayout, noDataLayout and bottomOperationLayout, need to be injected just like the private ones, which xUtils should handle through reflection. If any id no longer exists in bd_activity_film_order_seat_detail, the field stays null and fails later in initData, not at compile time. The other files, and further ones, are being converted in the same pass, so the build only turns green once every user of the old annotation, injector and helper names has moved.

A test should open the activity with an orderId and check that the injected views, for example titleText, countDownText and loadingLayout, are non-null after onCreate. It should also check that the detail request carries orderId, and that the countdown gives the expected remaining time for a known serverTime and createTime, including the case where the window has already passed.